The camera-motion renderer does not build against media3. It imports DecoderInputBuffer, BaseRenderer, ExoPlaybackException, FormatHolder, RendererCapabilities and MediaSource from bare packages (decoder, exoplayer, source) that do not match the androidx.media3 library. It also hard-codes magic numbers where media3 has named constants. The renderer needs to compile and behave as a real media3 renderer, so a player can enable it and hand it a camera-motion listener. Its tests should drive it the way a player does.

At present the renderer extends BaseRenderer but takes it, and the decoder buffer, exception, format holder and capabilities types, from unqualified packages. It also uses MediaSource from a bare source package. It builds its input buffer with a literal 1 as the replacement mode, and in handleMessage it listens for the literal message type 8, with a comment explaining what 8 means. Against real media3 these imports don't resolve. The literals only work if they happen to equal the library's values. I'll point every import at androidx.media3.decoder and androidx.media3.exoplayer (MediaSource under exoplayer.source). I'll swap the literals for DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_NORMAL and Renderer.MSG_SET_CAMERA_MOTION_LISTENER, so the code states its intent and the comment is no longer needed. Keeping the numbers would risk silently ignoring the listener message if the constants differ. The null-clears and ClassCastException behaviour of the cast stays as it is.

The test file needs matching work. It should give this renderer a media3 SampleStream that fills the buffer and reports end of stream when the sample queue is empty. It should init and enable the renderer with PlayerId.UNSET, Clock.DEFAULT and a MediaPeriodId, the way a player does. The format-support check should read the result through RendererCapabilities.getFormatSupport and compare it with C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE instead of raw 4 and 0. The app renderer in the same test still uses its own types and keeps its numeric expectations.